The generated data-binding classes for our list items, such as the one for item_selected_preferentialzone, are hard to read and maintain. Their fields, parameters and return values carry annotations with unclear names like j.z_2 and j.a0_2. The inflate and bind shortcuts get their default component from an equally unclear h.g_2.i(). Nobody can tell at a glance what is promised non-null, what may be null, or where the default component comes from. These classes should use the standard Android nullability annotations and the data-binding library's own default-component lookup. Inflation and binding must behave exactly as they do today.

ItemSelectedPreferentialzoneBinding extends ViewDataBinding. It exposes eight final view fields: image, container, panel, title, subtitle, price, background and status. Two of them use the app's own types, ViewShapeLin for panel and ViewShape for background. It holds the bound data, presenter and position, with abstract setData and setPresenter and plain getters. It also offers the usual static factories: three-argument and one-argument inflate overloads that delegate to deprecated variants taking a component, and bind(view) delegating to a deprecated bind(view, component) that casts the result of the generic bind for R.layout.item_selected_preferentialzone. Every view field, every inflate return and every LayoutInflater or View parameter carries j.z_2. The data and presenter setters and getters, the root ViewGroup and the component parameter carry j.a0_2. The non-deprecated shortcuts fill in the component with h.g_2.i().

The problem is readability and tooling, not logic. The names j.z_2, j.a0_2 and h.g_2 are unclear. From where they sit, j.z_2 appears exactly where a value is never null: the inflated views, the inflater, the returned binding. j.a0_2 appears where null is expected: data before setData runs, a root that the code's own comment says may be null, an optional component. h.g_2.i() is passed wherever the library normally supplies its default component. So the natural mapping is j.z_2 to android.support.annotation.NonNull, j.a0_2 to Nullable, and h.g_2.i() to DataBindingUtil.getDefaultComponent(). I add those three imports next to the existing presenter.ItemPresenter import.

I could instead keep the odd references and document them, or add aliases that forward to the real ones. That only hides the confusion, and lint and the IDE would still not recognise them as nullability hints. Using the standard annotations and the library call directly matches what the data-binding generator normally emits, and it lets static analysis check callers.

The edge cases are about behaviour staying put. bind(View) has no return annotation today, and I leave it that way rather than promise something new. The deprecated overloads keep their @Deprecated markers and their order next to @NonNull. Their bodies, the inflateInternal calls, the null root with attachToRoot false, and the cast in bind, stay as they are. The only semantic risk is whether DataBindingUtil.getDefaultComponent() returns the same component h.g_2.i() did. That is probably so, given how it is used, but I still need to check it against the project's setup before relying on it. I also need to check that nothing else in the module still references j.z_2, j.a0_2 or h.g_2, so they can be retired cleanly.

The same pattern runs through the sibling binding classes: ItemMyNoteBinding, ItemResumeBinding, ItemRankingV3Binding and others in the module. Each gets the same three imports and the same substitutions, with their existing comments and bodies left alone. Doing them together keeps the generated layer consistent. ItemResumeBinding uses a fully qualified android.databinding.Bindable and an explicit type argument on inflateInternal, and those details stay untouched.

For tests, the first bar is that the module compiles with the new imports. Beyond that, a test should inflate item_selected_preferentialzone through inflate(inflater) and through inflate(inflater, null, false), and check that the binding and all eight view fields are non-null. It should confirm that getData and getPresenter return null before their setters run. It should also confirm that bind on a view inflated from that layout returns a binding of the right type, showing that swapping in getDefaultComponent left inflation and binding unchanged.